The ApiClient test only proves that a reply comes back from a throwaway local server that returns whatever JSON the test supplies. It never checks what the app does when the backend says a session is over. A login being replaced on another device (code 102) and a session that has fully ended (code 101) are the cases users actually see, and nothing verifies them. The test should run against the shared backend stub, sign in for real, and confirm both outcomes. A replaced session keeps the user logged in and records the kill message. An ended session logs the user out, clears the token and cached user, and opens the login screen.

Right now ApiClientTest starts a JDK HttpServer with a single /my/balance context. The handler records the "token" header and replies with a canned string held in an AtomicReference. The test sets ApiClient.token by hand, points ApiClient.BASE_URL_PROPERTY at the server, and checks two things. One is that a 200 reply parses into a UserAccount. The other is that a hand-written code 101 body comes back as an error. That confirms the Retrofit wiring and the token header. It says nothing about the session logic the app depends on, because the test invents the replies and no handler ever acts on them.

What matters is how ApiResponseHandler.handleApiResponse reacts to the codes that end a session, and whether UserCenter, the cached user and the token stay consistent afterwards. To test that honestly, the server has to decide the codes itself from real session state. I'll use BackendServer from the stubs package, started on port 0 with the stubs/data directory, and keep the same base-URL system property. I drop the hand-rolled server because it would make me fake the very state transitions I want to check.

The scenario runs as one test, since each step depends on the previous one. First I sign in through AccountApi.authenticate with a "google" login and hand the returned LoginUser to UserCenter.setLoginUser. Then I check that ApiClient.token matches the token cached under "user_info_cache" in JsonCache, and that a balance fetch is not treated as a session event, meaning handleApiResponse returns false. Next I sign in again to simulate the same account logging in elsewhere. The old token should now get code 102. The handler should return true, the reply's message should end up as UserCenter's session id, and the user should still be logged in. Last, I set ApiClient.token to a made-up value. That should get code 101, and the handler should log the user out, null the token, empty the cached user, and start AlioLoginActivity.

The last check needs an Application context to start an activity, and JsonCache and UserCenter probably need Android storage. So the class moves to RobolectricTestRunner, and I read the started activity through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That means adding imports for assertNull, Shadows, RobolectricTestRunner, RuntimeEnvironment, File and the model classes, and dropping the HttpServer, InetSocketAddress, StandardCharsets and AtomicReference imports.

Teardown no longer sets ApiClient.token to null. The 101 path is expected to clear it, and the test asserts that. Teardown still clears the property and stops the server. Whether UserCenter's singleton state or the cache can leak into other tests in this class still needs a look. Robolectric resets the application per test, but a static singleton may survive. I also rely on the stub giving a second sign-in for "g1" a new token and answering 102 for the superseded one. I should confirm that against BackendServer's behaviour rather than assume it.

Taken together, the test fixes the full session lifecycle in place. A normal reply is left alone. A replaced session is reported but keeps the user logged in, with its message preserved. An ended session tears down every piece of login state and sends the user to the login screen.